In the Bluetooth print plugin class, two methods copy the shared `DataHelper.gson` instance into a local `Gson` variable before parsing JSON. One is the loop that parses print lines, the other is `test_printText`. This adds noise and keeps an import that is only there for those locals. The code should use the shared instance directly, with parsing behaving exactly as before.

Right now, the loop over `jsonArray` assigns `DataHelper.gson` to a local `gson` on every iteration. It then calls `fromJson` to build each `PrintContextVO`. `test_printText` does the same thing before parsing `strings[0]` into a `Bill`. The locals add nothing: they are plain references to the shared instance, not separately configured parsers. Calling `DataHelper.gson.fromJson(...)` inline gives identical results and drops a pointless per-iteration assignment. It also stops hinting that a fresh or custom parser is involved. I could instead keep a single field holding the instance, but that would just be another alias for what `DataHelper` already exposes.

Once both locals are gone, nothing in this file refers to the `Gson` type directly, so the `com.google.gson.Gson` import goes too. I should check that no other spot in the file uses `Gson` by name before removing it, or the build will break. Behavior does not change. A test could confirm that a sample JSON array still turns into `PrintContextVO` entries with the same `data` and `size` values, and that a sample bill still parses.